HandOverActivity no longer fits the shared activity base class and utility code. Its lifecycle overrides still use the old hook names for page setup and toolbar setup, so they no longer override anything. It imports JsonUtils from a package the rest of the app does not use, and it calls a null-check helper with an unclear short name. The screen must build against the current base class and set up its page and toolbar as before. The child list request and the handover submission must keep sending the same centre, user and token values.

Right now the activity overrides initView(Bundle) and initToolbar() and calls super on each. In initView it attaches itself as the view and hides spnHidden on non-tablets. It then reads centreId, userId and token from preferences and enqueues getChildren with a UserListCallback on the presenter. initToolbar sets the title to hand_over, the right icon to ic_action_send and the left icon to ic_action_back. Sibling screens such as HelpfulWebsiteActivity are moving to initPage(Bundle), so the base class probably now exposes initPage and setupToolbar. If that is so, these two methods are orphaned: with the @Override annotations the class won't compile, and if it did, the setup would never run.

The fix is to rename the two overrides and their super calls and leave the bodies alone. Setup order and behaviour stay the same. I could keep the old names and have the new hooks forward to them, but the sibling files simply rename, so forwarding would only add an extra layer here. The token and parentId checks currently go through h.d, whose name says nothing. The other screens use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal with the same message strings, so I'll do the same. The behaviour is identical and the intent is readable. JsonUtils moves to app.util.JsonUtils, which sits next to CustomPreferences and UserNameKt. I need to confirm that checkThenGetPreference and addPreferenceProperty exist there with the same argument order. I pass long message strings positionally, and a mismatch there would not fail loudly.

The field declarations need care. llFilter's @BindView has no id, and it needs R.id.report_list_ll_filter. The spinners, edit texts and clear-icon image views currently carry a bare @BindView on a multi-field declaration, which doesn't give them ids either. I'm dropping those annotations, so I have to check how spnChild, spnHidden and the rest get assigned before initPage touches them. spnHidden.setVisibility runs right after attachView, so if nothing assigns it, the screen would fail on phones as soon as it opens. I'll trace where the other fields are populated before I call this done.

For edge cases, missing preferences fall back to empty strings and the request is still sent. The null checks only assert non-null, so an empty token passes through as it does today. The submission path keeps putting ChildId from values[5], ParentId from pref_user_id and Parent from UserNameKt.getUserName into the JsonObject. I won't touch that logic.

A test should start the activity and confirm that the page setup and the toolbar setup both run. The title, send icon and back icon should be set, and spnHidden should be GONE when is_tablet is false. getChildren should be enqueued with the stored centre, user and token. A second check should submit a handover and verify that the JsonObject carries the same ChildId, ParentId, Parent and token properties as before.